When a launch config names an unknown garbage collector, the error message lists recognized GC values that do not match what is actually accepted. It also always says the default is 'cms', even on Java 9+ where it isn't. The message should list the real accepted values and state the correct default.

When gcString comes back null, the IllegalArgumentException lists recognized values by iterating the keys of getApplication().getBaseConfiguration().subset("gc"). It also hardcodes "Default is 'cms'". The recognized options probably live under the "gcOptions" prefix in the base properties, so the listed keys probably don't match what the lookup accepts. I should confirm where the lookup reads from before changing the prefix. The default text is also stale on newer JVMs. I'll compute it from SystemUtils.isJavaVersionAtLeast(JavaVersion.JAVA_9): "g1" if true, "cms" otherwise. I should check that this matches how the default is actually chosen elsewhere, rather than adding a separate constant.

The existing comment stays. The message still reports config.getGc(), which can differ from the name actually looked up when DCEVM forced serial or a default was applied. A test should feed a bogus gc value and assert three things: the message names that value, it lists the keys under gcOptions, and it shows the default for the running Java version.